The local database layer has three problems. A database handle opened during setup is never closed, so it leaks for the life of the process. Several of the update triggers are built from concatenated SQL where the trigger name runs straight into the next keyword, so the triggers probably get the wrong names and timing. And after an upgrade the unique index on the media notice table is missing, because dropping the table also drops the index and only the table comes back. Upgraded and fresh installs should end up with the same, correct schema.

The first problem is in the setup code near the top of DBCreateHelper. It calls SQLiteDatabase.openDatabase on the database file path with an empty password, a null factory and the flag value 16, and then discards the result. The code only needs the side effect of opening or creating the file, but the handle it gets back is never closed. The simplest fix is to close it at once by chaining close() onto the call. Nothing else uses that handle, so closing it right away loses nothing. Whether 16 is the intended flag is unclear, but I am not changing the open mode here.

The second problem is in the trigger strings sSql23 through sSql27. Each one builds "CREATE TRIGGER IF NOT EXISTS <name>" and then adds "AFTER UPDATE " with no separating space. The SQL text therefore reads as TRMemberDetail_UpdateAFTER UPDATE and so on. SQLite probably takes the trigger name to be the run-together identifier, then reads UPDATE as the event with no timing keyword, which defaults to BEFORE. So the triggers are probably created under mangled names and fire before the row changes instead of after. The fix is one trailing space after each trigger name. The other fragments already end in a space, so those five names are the only places that need it. Rewriting the strings to some other form would only make the change harder to review.

There is an edge case with the trigger names. IF NOT EXISTS checks the corrected name, so on a database that already holds the mangled triggers, running these statements again would add a second set beside the old one. The old triggers would keep firing too. I still need to look at where sSql23–sSql27 run. If they only run in onCreate, existing installs keep the old triggers until some upgrade step drops them, and that may need its own follow-up.

The third problem is in onUpgrade. When oldVersion < newVersion, it clears the shared preferences, runs "DROP Table tbMediaNotice" and calls createTableForMedia. The comment there already notes that dropping the table also drops NoticeIndex, and that only the table is recreated. Upgraded users therefore lose the unique index on tbMediaNotice(FSCode,FSCID,FNID). Without it, duplicate notices can pile up, and any insert that relies on a uniqueness conflict behaves differently than on a fresh install.

I will recreate the index right after createTableForMedia, using CREATE UNIQUE INDEX IF NOT EXISTS, and update the comment to match. I am placing this in onUpgrade rather than inside createTableForMedia because I have not confirmed how the create path builds the index. IF NOT EXISTS keeps the statement harmless if something else has already created the index. The table has just been recreated and is empty, so building a unique index cannot fail on existing duplicates. The try block for the ALTER TABLE work after this stays as it is.

A test should open a database at an older version, upgrade it, and check sqlite_master. It should find NoticeIndex on tbMediaNotice, marked unique, over FSCode, FSCID and FNID. It should also find the five triggers under their exact intended names, created as AFTER UPDATE triggers. A behavioural check is worth adding: after an update to TbSiteDir, the matching TbMemberDetail rows carry the new FSDID. A further test can open and close the helper repeatedly to check that no handles are left open.